One type, ValueState, currently does two unrelated jobs. It is the coordinates interface that NodeCoordinatesWrapper implements and passes around, and it also provides the singleton that animation and scheduling code returns as an empty result. Because of this, a coordinate parameter's type says nothing about what it really holds, and code that means "no value" looks like it is handling layout state. Coordinate-related signatures should use a type that clearly means layout coordinates. Empty results should use the ordinary unit value.

Right now NodeCoordinatesWrapper implements ValueState, and every coordinate method on it takes or returns ValueState: transformFrom, localToOther, getParentCoordinates, getBoundsInCoordinates and localPositionOf. Meanwhile AnimatableHolder, ScheduledAction and PulseAnimation return ValueState.INSTANCE as a plain "done" value, and KeyDispatchFunction casts its captured object to ValueState before it checks isAttached and transforms the matrix. The cause is simply that one name has been overloaded. The compiler cannot tell a coordinates object from an empty result, and readers cannot either.

I want to keep the two meanings apart. The wrapper and its method signatures should move to a layout-coordinates interface, and the empty-result sites should return Unit.INSTANCE. I could instead keep ValueState and just rename or document the singleton, but then both meanings would still share one type and a unit value could still be passed where coordinates are expected. The method bodies should stay as they are. transformFrom and getBoundsInCoordinates still delegate to coordinator.layoutState. localToOther still forwards to localPositionOf with the same argument order. getParentCoordinates still fails with "LayoutCoordinate operations are only valid when isAttached is true" when the wrapper is detached. The instanceof NodeCoordinatesWrapper branch in localPositionOf keeps working because the wrapper implements the new interface.

Other code has to move too. I still need to check that coordinator.layoutState's transformFrom and getBoundsInCoordinates accept the new parameter type. The cast in KeyDispatchFunction and the RectFactory.ownerOf call it feeds must agree on the type. Any remaining ValueState.INSTANCE returns elsewhere probably need the same switch to Unit.INSTANCE. Tests should pin down that localToOther and localPositionOf still return the same result, that getParentCoordinates still fails when the wrapper is detached, and that KeyDispatchFunction leaves the matrix values unchanged unless the captured coordinates are attached.